The sort dialog in the quiz results screen calls single-letter methods on the AlertDialog builder, such as c(...) and a(). Nobody can tell which one sets the title, which adds the cancel button and which builds the dialog. It also still uses the old base activity type for its activity field. The dialog code should read clearly and match the sibling sort fragments, without changing what the user sees.

In QuizResultsFragment.showSortDialog, when hasContent() is false, I take this.activity as a BaseActivity and get a builder from DialogHelper.createAlertBuilder. I then call builder.c(R.string.results), builder.c(R.string.cancel_btn, null), and pass builder.a() to DialogHelper.showChoiceDialog. The same name c covers both the title and the button, so what each call does is unclear. The sibling fragments (RandomSortFragment, RecentActivityFragment, HomeFragment) are moving to setTitle, setPositiveButton and create at the same time. The activity type is being switched from BaseActivity to WokBaseActivity in RandomSortFragment as well.

I map the one-argument c to setTitle and the two-argument c to setPositiveButton, keeping the null listener so cancel just dismisses. a() becomes create(). The import and the local variable's type become WokBaseActivity, which the activity field probably needs to match, so the shared base fragment still needs a look. The option order (latest, A–Z, Z–A, best) must keep lining up with setSortFromIndex and getSortIndex, so I leave the array and ResultSortDialogCallback alone. A test should check that the dialog shows the results title, one cancel button and the four options in that order, with the current index selected. It should also check that nothing appears when hasContent() is true.